ClearableEditText has several defects. Created from code with only a Context, it is an empty shell with no inner edit field, so calling any method fails. Re-enabling input after disabling it does not let the inner field take focus on touch again. The space-blocking filter never blocks typed spaces. A layout with no text color set gets invisible text. Styled attributes are never released. All of these should be fixed.

The single-argument constructor only calls super(context), so context, inputMethodManager and inputLabel are never set. Anything done to the widget afterwards probably hits a null inputLabel. I'll make it do the same setup the attribute-based path does: store the context, get the InputMethodManager from the INPUT_METHOD_SERVICE system service, then call initView and bindListeners. I haven't confirmed the other constructors use exactly this order, so that still needs a look. It is the setup the rest of the class relies on. setInputEnable sets enabled and focusable on inputLabel, but it calls setFocusableInTouchMode on the LinearLayout itself. Because setFocusable(false) already clears touch-mode focusability and setFocusable(true) does not restore it, the inner EditText cannot take focus on touch again once re-enabled. I'll call it on inputLabel instead.

In the InputFilter, " ".equals(src) compares a String with a CharSequence. The editor usually passes some other CharSequence type, so the check almost never matches and spaces slip through. contentEquals compares the characters, which fixes it. In the attribute reading, the default for text color is 0, which is fully transparent black, so text disappears when the attribute is missing. Defaulting to inputLabel.getCurrentTextColor() keeps the theme color. That needs inputLabel to be inflated before the attributes are read, which I should check. I'll also call a.recycle() once the last value is read and before any further work. Tests should cover: building with only a Context and calling setters, typing a single space, and the text color when no color attribute is given.